Several pinyin screens, including the "sh" activity and its siblings for "s" and "r", fill their pin image arrays and the ad banner with a long run of lookups that each carry an explicit cast to ImageView or AdView. The build tooling flags every one of these casts as redundant, so the warnings bury anything useful, and the repeated noise makes these near-identical blocks harder to read and keep consistent. I'd like these lookups to read without the needless casts, with no change in what the screens show, load or respond to.

Right now onCreate in Sh sets the content view to R.layout.sh, looks up the adView and loads an ad request into it, then fills imgPin[0] through imgPin[31] from ids sha1 to shu4, each wrapped in a cast to ImageView. A loop then registers the activity as the click listener on every entry. The comment before setContentView already explains the ordering constraint and that a missing id yields null, which the loop would then trip over.

The casts exist because findViewById used to return a plain View. The framework version the project probably compiles against declares it generically, inferring the view type from the assignment target, so the casts add nothing and the IDE reports each one. That is the whole cause of the noise; nothing about the behaviour is wrong.

I'll just drop the casts and let inference do the work. The assignment targets carry the type: the local adView is declared AdView, and the imgPin elements are probably declared ImageView, given the old casts, though I'll glance at the array's declaration to confirm. I'll leave the existing this. prefix on the adView lookup alone, since it is harmless and changing it is outside the point. I considered collapsing the 32 lookups into a loop over an id array or over getIdentifier, which the regular naming invites, but that alters structure and adds a runtime name lookup; a cast cleanup should stay a cast cleanup. The same edit belongs in S and R1, which follow the identical pattern with their own ids, so all three stay parallel.

Edge cases are mostly about whether semantics shift. If an id somehow resolved to a view that is not an ImageView, the old explicit cast threw ClassCastException; with inference the compiler inserts an equivalent checked cast at the assignment, so the failure is the same exception at the same statement. A missing id still returns null, and the loop still throws when it calls setOnClickListener, exactly as the comment says, so the comment remains accurate and needs no rewording. Inference only helps where there is a typed target; every call here is a direct assignment, so none falls back to View.

What else needs attention: the generic signature only exists when compiling against a recent enough SDK, so I want to confirm the module's compileSdk setting supports it before relying on this; if it doesn't, the code won't compile and the casts must stay. The ImageView and AdView imports are probably still needed for the array and local declarations, so I'd check for any import that becomes unused only after the edit rather than assume.

For verification, the main check is that the project compiles and the redundant-cast warnings for these three activities disappear. Beyond that, opening each of the sh, s and r screens should show the banner loading and every pin image responding to taps as before, which confirms the lookups still land on the right views and the listener loop still runs over all of imgPin without a null.